The layout binding classes rely on a project-local binding helper package. They implement its RootBinding interface and look up child views through its ViewFinder class. Different files use different lookup methods for the same job: findViewById, findChildView and findRequiredView. This binding class for the icon-based list layout should conform to the standard AndroidX view binding contract and use the library's child lookup. It should then work with code and tooling that expect ViewBinding, and match the other binding classes being moved the same way.

Right now IconAllLxBinding implements RootBinding. Its bind method walks the views checkAll, clear, ll, recyclerview, ss and view inside a labelled missingId block. Each one is fetched with ViewFinder.findViewById on rootView and cast where needed, and the method breaks out as soon as one comes back null. The sibling bindings do the same thing through ViewFinder.findChildView or findRequiredView. So there is no single helper that all of them share, and nothing ties them to the AndroidX interface.

I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will become ViewBindings.findChildViewById with the same rootView and id. I'm keeping the explicit casts, because that is the least disruptive edit. I'm not renaming the fields or restructuring the null-check flow. The order of lookups, the id assignment before each lookup and the break on null all stay as they are. That way the id reported on failure is still the first missing one.

One thing to check is that the existing getRoot signature satisfies ViewBinding's contract. The viewbinding artifact also needs to be on the module's dependency list, and once nothing references the old binding package it can probably go. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these ids produces the same failure naming that id.